Parameter and method names across the tutorial-loading and downloads code don't match what they carry. Examples are the Hungarian-style `s_subject`, the vague `getTutorialContent2`, and the `subjectUrl`/`subjectName` labels on values that are really full paths or URL segments. Rename them so readers can tell which URL segment or key each argument fills.

In the Retrofit interface, the first argument of every `getTutorialContent` variant is called `s_subject`, while its neighbours are `subjectDiv` and `tutorialFolder`. The three-segment method that maps its middle argument to `tutorial_folder` is named `getTutorialContent2`. The name exists only because Java cannot overload two three-string signatures, and it says nothing about how this method differs from the `subjectDiv` overload. Renaming it to `getTutorialContentInFolder` states that difference. I rename `s_subject` to `subject` to match the `@Path` key. The `@Path` annotations and URL templates stay exactly as they are, so the requests are unchanged.

Every caller has to follow the rename. That means the repository wrapper, `ContentViewModel` and `TutorialContentViewModel`. While I'm in these files I also fix related misnomers. The DAO count query compares against `path`, so its argument becomes `path`. The repository's index argument becomes `subjectIdentifier`. The FileHandler `subjectName` parameters become `subjectUrl`, and in DownloadsViewModel the count argument becomes `path` and the other becomes `subjectUrl`. This is a pure rename, so behaviour should not change. The existing URL-building tests probably only need to compile against the new method name.